When a record lookup fails, opening it for view or for modify still shows the view or modify page. The error message is on the request, but the form is empty or stale, which is misleading. The same thing happens when object conversion throws. A failed load should lead to the failure page instead. This applies to this action and to the other enterprise info actions that share the pattern.

Right now `loadForView` and `loadForModify` call `this.load(...)` and throw away the forward it returns. Then they always return `mapping.findForward("view")` or `"modify"`. The comment in `loadForView` even says so. `load` does set `forward = mapping.findForward("failure")` in the catch branch just above the generic one. In the generic `catch (Exception e)`, though, it only builds the "进行对象转换时发生错误！" message and leaves `forward` alone. So load's own return value is also wrong for conversion errors. I need to set the failure forward in that catch as well, and then have both callers honour what load returns.

I check the returned forward with `forward != null && "failure".equals(forward.getName())` and return it when it matches. Otherwise the callers keep their own view or modify target. I prefer this to returning load's forward unconditionally, because I haven't checked what load returns on success, and the callers must still choose between view and modify. The null check matters because `findForward` can return null if the mapping lacks that forward. The message saving in `finally` stays the same. The same fix goes into the T10103, T10201, T10202 and T10204 actions. A test should cover a lookup that fails and one that throws during conversion, each through both entry points. Each should land on "failure", and a successful load should still reach "view" or "modify".